The news tab fetches its menu XML from a remote URL, and the stream it opens for this is never closed, whether parsing succeeds or throws. Each load can leak a network connection. The stream should always be released once parsing finishes or fails.

Right now the menu loader in NewsTab builds a URL, opens its stream inline, and hands that stream straight to documentBuilder.parse. Nothing keeps a reference to the stream, so nothing can close it. If parse throws on malformed XML or a dropped connection, the stream is also left open. On Android, reloading the tab repeatedly could pile up open sockets until they are collected.

I'll hold the stream in a local InputStream and close it in a finally block around the parse call. I declare the Document outside that block so normalize and the later element reads stay as they are. Whatever catch block surrounds this probably still handles exceptions from parse or close, which I should confirm. A try-with-resources would read more cleanly, but the Android language level this project targets may not allow it, so an explicit finally is the safer choice. I'll also import java.io.InputStream. A test should check that the stream is closed both after a successful parse and when parse throws.